The home pager adapter's position helpers should always work from the adapter's current list of home pages. Today the last position and the lookup of a page by tab read a separate items reference. If that reference no longer matches the adapter's live list, tab navigation can pick the wrong page.

In HomePagerAdapter, lastPosition is computed as items.size - 1, so it is -1 when the list is empty. currentHomePage is derived from it. indexOf(page) finds the first entry whose homePage.tab matches page.tab and handles a -1 result as a fallback; its comment says that fallback is the last page. Both read the items property directly. The other changed files probably move where the list lives or how it is exposed, so that getItems() becomes the accessor that returns the live list. I need to confirm that in the base class or wherever getItems() is defined, and also check that nothing else in this file still touches items.

The fix is to route both helpers through getItems(). I am not keeping a local copy, because a copy can drift out of sync. The empty case should stay as it is: lastPosition is -1 and, per the comment, getFragmentFor then returns null. A test should check three things: indexOf finds the right index for a known tab, an unknown tab resolves to the last position, and with zero items indexOf gives -1 and no fragment.